The chart helper that feeds weight averages into the week, month and year charts still uses names left over from blood-pressure code. Its methods are called "BpRecordAvg" and "BPRecordAvg", yet they take lists of WeightRecordAvg. The two integer parameters are called minUnitOfTime and secondminUnitOfTime, but callers pass minimum Y values (noDataMinY, noDataMinSecondY). These names mislead anyone reading or calling the code. I want the helper and its callers to use names that match the weight data and the minimum-Y meaning, with chart behaviour left exactly as it is.

ChartTool has three public static methods. Each still has "Bp" or "BP" in its name, yet every one takes a List<WeightRecordAvg>. The combined entry point, setXYChartValuesWithBPRecordAvgList, builds the X and Y float arrays and hands them to the GlobalRenderer. It passes its two int arguments straight to XYChartTool.setYValueAndPanMinUnitWithList and setYSecondValueAndPanMinUnitWithList. The callers in MainPageActivity pass noDataMinY and noDataMinSecondY for those arguments, so "minUnitOfTime" does not say what the values are. I name them minY and secondMinY to match the callers, and I update the javadoc @param tags to the same names.

This is a rename only, with no change in behaviour. The method bodies, the order of the calls and the arguments stay the same. I keep the names of the XYChartTool methods, because they belong to another class and "PanMinUnit" may be accurate there. I would need to check that before touching them. I do not add deprecated aliases under the old names, because every caller is inside the app. The renamed methods are public, so every caller has to move in the same step or the build fails. That means the four calls in MainPageActivity, for week, month, year and the refresh path. I also need to search the project for any other use of the three old names.

While I am on this, I rename other leftovers of the same kind. In WeightListActivity, bpRecordList becomes weightRecordList, including the uses inside the AsyncTask. In SemicircleView I rename lPaint and rPaint to startCapPaint and endCapPaint. I also fix the drawSemicirecle typo, and anything that overrides or calls it has to follow. None of this needs a new test, since nothing changes at runtime. A clean build plus the week, month and year charts rendering as before is enough.